When `updateLastLostTimeDate` sees a conduct with a positive conductCD, and the check reports the user as not in CD, it still refreshes that existing register record. For conducts with a positive CD it should insert a new record spanning `day` days, as the comment's fallback describes.

Today `updateLastLostTimeDate` loads the user's register records for the conduct and target. It walks them and, at the first record that `coreTestUserConduct` reports as not in CD, calls `updateConductWithCommit`, clears `noDate` and stops. A new record is inserted only if no record qualifies. For a conduct whose `getConductCD()` is positive, the test probably deletes the expired record. Updating it afterwards then either touches a row that no longer exists or wrongly revives it. In that case I want to leave the loop with `noDate` still true, so the insert path runs.

The simplest fix is a check inside the existing branch. When `getConductCD()` is greater than zero I break before updating. This keeps the zero and negative CD behaviour exactly as it is now. A cleaner version would look up `getConductCdConformById` once instead of on every iteration. I still need to confirm that `coreTestUserConduct` really deletes the record for positive CD.

Tests should pin down three things. With positive CD and an expired record, a new record is inserted and no update happens. With zero CD, the existing record is updated. With no qualifying record, an insert happens as before.